The profile photo adapter is declared as a raw RecyclerView.Adapter, which causes raw-type warnings. In onCreateViewHolder the inflated row views are named view1, view2 and view3, so a reader cannot tell which layout each one belongs to. The adapter should declare its holder type and use names that say what each view is, with no change in how rows behave.

ProfilePhotoAdapter currently extends the raw RecyclerView.Adapter, so the compiler treats the holder type as unchecked. The class comment says each ProfilePicture's getType() picks the row layout: 0 is a picture, 1 is loading, 2 is an empty slot, and holders are cast by type when bound. Since the adapter returns three unrelated holder classes, there is no single specific subclass to parameterize with. The honest type argument is RecyclerView.ViewHolder, and the casts in the bind method stay as they are. I could introduce a common base holder, but that would mean touching the three holder classes. It is more than a warning cleanup needs. Parameterizing with ViewHolder should mean onCreateViewHolder and onBindViewHolder already match the generic signatures, so they probably need no change. That is still worth a compile check in case one of them declares a narrower type.

In onCreateViewHolder I rename view1, view2 and view3 to pictureView, loadingView and emptyView, matching the profile_picture_item, profile_picture_loading and profile_picture_empty layouts. Each inflate call, the holder built from it, and the vhCallback passed to the picture and empty holders stay the same. Behaviour does not change, so a test only needs to confirm that view types 0, 1 and 2 still produce ProfilePicItemViewHolder, ProfilePicLoadingViewHolder and ProfilePicEmptyViewHolder. This fits the wider naming and unused-variable cleanup going on in the presenters.